The project no longer builds because callers reach PrefHelper values in a mix of styles, some as properties and some through getter and setter functions, and these do not match how PrefHelper declares them. Sign-in has to compile again and keep storing the same values.

PrefHelper is partway through moving its stored values from get/set functions to Kotlin properties. For example, isCameraCrop and screenHeight become properties, and clearUserProfile assigns userProfile directly. Callers have not kept up. In SignInActivity the Apple sign-in map reads prefHelper?.fcmToken, but the FCM token is probably still a plain getFcmToken() function, and Kotlin makes no property out of a Kotlin function. The profile is saved with setUserProfile(...) even though userProfile is becoming a property. The language line already reads prefHelper?.dbLanguage, so PrefHelper needs a dbLanguage property that delegates to getDBLanguage/setDBLanguage.

I match each call site to whatever PrefHelper actually declares, member by member. I don't force one style everywhere. MainActivity and ReplyPostAdapter need the same pass; isMaxPing goes to a property while isShowBadgeHSK goes back to a call. The userProfile setter must accept null because clearUserProfile relies on that. The store stays inside the try, so a profile that fails to parse is still not saved. Tests should cover three things: the map carries the stored token, a valid profile is saved, and a malformed one is skipped.